The dismiss listener and the other small listener adapters in the calendar package still point at RepeatDialogController. That controller's role has moved to EventDialogController, which other classes such as DeferredCallback already use. The listeners should forward to EventDialogController so that the event dialog's repeat handling all goes through one controller.

Right now ControllerDialogDismissListener holds a RepeatDialogController and forwards onDismiss to its onDialogDismiss method. The sibling adapters follow the same pattern against RepeatDialogController: the view-click, radio-check, show, spinner-confirm, callback and runnable adapters, plus the static no-op and dismiss click listeners. Meanwhile DeferredCallback refers to EventDialogController, and DismissClickListener still points at DialogActions. The event dialog code is therefore split across controllers. I am retargeting every adapter to EventDialogController and calling its method names. For this file the field and constructor type change, and onDismiss calls onCustomDismissed(dialog). The dismiss is still passed straight through, so the behaviour should stay the same as long as onCustomDismissed does what onDialogDismiss did. That is worth checking.

A quieter alternative would be to keep RepeatDialogController as a thin delegate, but that leaves two names for one job. Renaming every adapter together keeps the package compiling. DoneCallback also has to exist on EventDialogController, because several adapters and DeferredCallback now use it, and every call site that constructs these listeners must pass an EventDialogController. A test should confirm that dismissing the custom repeat dialog reaches onCustomDismissed with the same DialogInterface.